The map response handler's onSuccess callback names its JSON parameter the vague "obj". The payload should carry a name that says what it is, so the parsing code for distance and message reads clearly. Behaviour must not change.

Today onSuccess(JSONObject obj) logs the payload and reads "distance" and the "message" array from obj. It then fills fragment.distanceText and rebuilds fragment.points. The name obj says nothing about where the data comes from. Renaming it to response matches the callback's role as a ResponseListener, and it probably also matches how other listeners name this argument. I only rename the parameter and its uses inside the method. The logging, the fallback to fragment.distanceString, and the points handling stay as they are.

A parameter name is local, so callers and the interface are not affected. The same naming cleanup also applies to UserRegiestActivity, where the local mBitmap is really a local and not a member, so it becomes bitmap. No new test is needed. The existing map response handling should behave exactly as it does now, and a quick check of the distance text and points after a sample response is enough.